The smartcard code does not compile. The card classes, the factory and the StdTag test refer to ISO 7816 types by dollar-sign names such as Iso7816$StdTag and Iso7816$Response, which do not resolve. The code needs to build and the tests need to run again, with card behaviour unchanged.

The BFSTP card, the Tsinghua card, the abstract SmartCard, CardFactory and StdTagTest all use Iso7816$StdTag, and SmartCard and StdTagTest also use Iso7816$Response. Those names don't resolve as written. I want the tag wrapper, the response type and the id type to be real nested classes of Iso7816, so that `Iso7816.StdTag` and `Iso7816.Response` can be imported normally. Response and ID extend Iso7816 and reuse its data handling. StdTag wraps IsoDep and builds the APDUs, so Iso7816 needs imports for IsoDep, IOException and ByteBuffer. The alternative is a separate top-level class per type, but that scatters what belongs together. Nested classes also keep the call sites short.

Every user then switches to the nested imports and the plain names StdTag and Response in fields, constructors and `check`. Other files may still use the dollar names, so I'll search the whole project for them.

Response has edge cases a test should pin down:
- input shorter than two bytes becomes 6F00;
- `getStatus` masks SW2 so that 90 00 gives 0x9000;
- `getBytes` returns a body only on success.

The existing test checks that two 61xx-chained replies are joined into 11 22 33 44 with success status, and it should keep passing.